The suspend helpers used by the draggable block composable (appear, effects, return) have PascalCase names. That makes them read like composables when they are plain suspend functions. Kotlin naming conventions should apply, so that readers and lint tools are not misled about what these functions are.

Inside DraggableBlock I call three plain suspend functions: DraggableBlockAppear from a LaunchedEffect keyed on Unit, DraggableBlockEffects from a LaunchedEffect keyed on viewModel, and DraggableBlockReturn inside the job launched into returnJob. Compose convention reserves PascalCase for @Composable functions. Regular functions, suspend ones included, should be lowerCamelCase, and these names wrongly suggest that they emit UI. The fix is a rename at each declaration to draggableBlockAppear, draggableBlockEffects and draggableBlockReturn, with the call sites here updated to match. Arguments and behaviour stay exactly as they are.

I am doing a plain rename rather than adding extension functions or folding the helpers back into the composable. Either of those would change structure when only the names are the problem. Other callers of the old names, if any, probably still need a search across the project. No behavioural test applies. Compiling the project is the check that nothing still refers to the old names.